This activity calls its event bus, Flutter channel types, the Kotlin null-check helper and a string comparison through short names like qc.c_2, m_2, e9.c_2, e9.k_2.d_2, jb.n_2.k and db.Intrinsics, with methods named a, c, k, p and r. Nobody can tell what these calls do without chasing them down, and neighbouring classes are moving to readable library names. The activity should say plainly what it calls: registering, posting to and unregistering from the event bus, its subscriber annotation, the binary messenger and method-result types, and the route string check. Its behaviour must stay exactly as it is.

Today registerEventBus calls qc.c_2.c().p(this). onDestroy posts a PauseEvent through qc.c_2.c().k(...) when voiceRecordView is null, then calls qc.c_2.c().r(this). parseEvent carries @m_2 with threadMode MAIN and sticky true. configureFlutterEngine types its four messengers as e9.c_2. The RouteEvent branch checks "/idiyun/audioDetail" with Intrinsics.areEqual or jb.n_2.k(..., false, 2, null). The CancelEvent branch takes an e9.k_2.d_2 from getPendingResult("getScreenSize") and answers with result.a(map). From how they are used, these read as the greenrobot EventBus calls getDefault, register, post and unregister, its @Subscribe annotation, Flutter's BinaryMessenger and MethodChannel.Result with success, and Kotlin's StringsKt.equals. The short names hide all of that.

So the work is renaming, not changing behaviour. I point the imports at org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics. I write the bus calls as EventBus.getDefault().register, post and unregister. I type the messengers as app.flutter.channel.BinaryMessenger and the pending result as app.flutter.channel.MethodChannel.Result, replying with success. The related classes use the same names: RecordPlaybackPresenter now takes MethodChannel.Result and posts through EventBus.getDefault(), and PlayListActivity uses @Subscribe. This activity has to match them, because it passes these objects to the same CommonMethodChannel and plugin setup methods. I still need to check that getPendingResult, setupChannel, attachToMessenger and setUpChannel are declared with these same types in the files I am not editing here, or this will not compile.

I could leave the short names and add comments, or wrap them in small local helpers. I don't want either. Comments drift out of date. Helpers would add indirection in just this one class while its neighbours call the library directly. The subscriber annotation also has to be the one the bus actually looks for, probably @Subscribe. If this class ends up with a different annotation type, registration could fail or the sticky events would never arrive.

The string check needs care. jb.n_2.k is called with false, 2 and null, which looks like a default-argument form. The readable equivalent is StringsKt.equals(expected, actual, false). Since ignoreCase stays false, this second check adds nothing beyond areEqual. Even so, I keep both conditions as they are, so that the matching rules do not change quietly. I update the nearby comment so it names StringsKt.equals instead of jb.n_2.k. Everything else stays untouched: the order of the instanceof checks, the null check when no getScreenSize call is waiting, converting width with px2dip but not height, and removing the pending entry only after the reply.

The other places I need to look at are the imports. qc.m_2 and db.Intrinsics must really go away, and the ThreadMode import must come from the same bus package as Subscribe. Nothing else in this file may still refer to qc, e9 or jb. Other files in the set are getting the same treatment, so I should check the whole build, not just this class.

A test should pin down the following. The activity registers and receives a sticky BaseEvent on the main thread. onDestroy posts a PauseEvent only when voiceRecordView is null, and always unregisters. A RouteEvent with "/idiyun/audioDetail" builds a new RecordPlaybackPresenter. A CancelEvent with a pending getScreenSize result gets a map with width and height as Double, and the entry is removed afterwards. A CancelEvent with nothing pending does nothing. A clean compile against the updated channel classes is the first check.